The endpoint factories in the send and session packages implement an interface and take constructor and create() parameters whose names, c_2 and a_2, are unclear. Nobody can tell what they mean or plug the factories into a standard dependency-injection setup. The factories should use the standard Dagger factory and javax.inject provider types so their role is obvious and they work with ordinary injection tooling.

Right now SetSendParcelOrderRevocation_Factory implements N7.c_2, and its serviceProvider and executorProvider fields are typed as O7.a_2. Both the constructor and the static create() take a_2 arguments. Judging by the field names and the class comment, which says a new revocation endpoint is built on every get(), c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The unclear names hide that. I'll switch the implemented interface to Factory and change the field types and the parameter types of the constructor and create() to Provider. The body of get() and the members injection stay as they are.

I could add adapters between the unclear types and the standard ones instead. That would keep two parallel abstractions alive, so I'd rather change the types directly. The same change applies to the sibling factories: GetSessionFullState, GetDeviceList, RemoveDevice, SetSendParcelOrder, SetSendParcelStartPayment and SetSendParcelFinishPrepaymentOrder. Whatever component or module calls create() still needs a look, to confirm it now passes Provider instances. The raw Provider type means get() probably still needs a cast, so that should be checked. A test should create the factory from two providers and verify that every get() returns a fresh instance with the service and executor injected.